In the price step of task publishing, the `onClick` handler holds the entered price in a local named `TaskPrice`. That capitalised name reads like a type or constant and breaks Java naming convention. It should follow camelCase like the rest of the publish screens, so the code is easier to read and keep consistent.

Right now `onClick` in PublishTask2PriceActivity declares a local `TaskPrice` that starts empty. When `validate` and `testPrice` both pass on `etTaskPrice`, it is filled from the field's text and put into the intent under the "etTaskPrice" key. The only problem is the name: an uppercase local looks like a class or constant. I'm fixing it the same way as the sibling screens, where `TaskTitle`/`TaskInfo` become `taskTitle`/`taskInfo` and other unclear names like `rl` and `dian` get clearer ones.

I'll rename the local to `taskPrice` in its declaration and both uses. The extra key "etTaskPrice" must stay exactly as it is, because whatever reads that key elsewhere depends on it. Only the local identifier changes. The `removeExtra("taskdianfu")` handling and the validation branches are untouched. No behaviour changes, so there's nothing new to test. A compile check, plus confirming the next step still receives the price under "etTaskPrice", is enough.